The common utils package has two helpers that convert dp to pixels: the older one in `Utils` and the one in `ScreenUtils`. Callers use either, often in the same class, so there is no single place that defines how density conversion and rounding work. Every layout that builds views in code should use the `ScreenUtils` conversion, including the Shanyan one-tap login customisation, dialogs, map screens and custom views. The old helper can then go away. Margins, divider heights, stroke widths and corner radii must look the same on every density after the switch.

`ShanyanLoginUtils` builds custom views for the one-tap login page in code, and every margin and the divider height go through `Utils.dp2px(context, n)`. The "other login" button gets a 280dp top margin and is centred horizontally. The divider is a full-width view 1dp tall with a 0dp top margin. The register button has a 20dp top margin and a 10dp end margin and is aligned to the parent end. The "not registered" button sits 20dp above the bottom and is centred horizontally. Nothing about these values is wrong. They just go through the helper I am retiring.

The project has two dp-to-px helpers and uses them interchangeably. Some classes, such as `DownloadDialog` and `PosterPictureDialog`, import both `Utils` and `ScreenUtils`. Keeping two conversions risks them drifting apart in rounding and makes it unclear which one is right. I am standardising on `ScreenUtils.dpToPx`, because `ScreenUtils` is already the class for screen metrics. I considered keeping `dp2px` as a thin delegate, but that leaves two names for one thing, so I am changing every call site instead. Here I only swap each call and keep the same context and dp arguments. No layout rule changes. The comment above the 280dp margin needs to name the new helper. `ShanyanLoginUtils` probably sits in the same `com.solvotro.common.utils` package as `ScreenUtils`, so it likely needs no import, but I should confirm that when I compile.

The main edge case is rounding. The divider is 1dp tall. If `dpToPx` truncates where `dp2px` rounded, a low-density screen could get a 0px divider and the line would vanish. I need to compare the two implementations and make sure `dpToPx` handles small values at least as well. The explicit 0dp margin stays 0 with either helper. Call sites pass both int literals (280, 20) and float literals (1.0F, 10f), so `dpToPx` has to accept both, either through a float parameter that ints widen to or through overloads.

The same swap has to reach every other caller:
- `DownloadDialog`
- `BluetoothTestActivity`, which is Kotlin, so its import changes too
- `MapSearchActivity`
- `PosterPictureDialog`
- `RecorderVideoProgressBar`
- `LoginActivity`
- `MapServiceTrailActivity`

The other unchanged files still need a search for any remaining `Utils.dp2px` use, and for unused `Utils` imports that would become stale, before the old helper is removed.

A test should build the Shanyan custom views with a context at a few densities (ldpi, mdpi, xxhdpi). It should check that the divider height is never 0px and that the 280dp, 20dp and 10dp margins convert to the expected pixel counts. It should also compare `dpToPx` directly against the old rounding for a few small fractional and integer values, so a rounding regression shows up as a failure rather than a missing divider on a device.